The watch-ad click handler on the double-wallpaper list is written against opaque internal types rather than the public AndroidX, AppCompat and Glide APIs. It reads a cached inflater field on the fragment, pokes fields on a dialog builder's inner params, and loads the preview image through single-letter calls. Other classes such as DoubleWallpaperFragment and the adapter are moving to standard Fragment and RecyclerView.Adapter, so this handler no longer fits them. The dialog should look and behave exactly as it does today: non-cancelable, with the custom layout and the ad image.

Today onClick pulls the context and the fragment from DoubleWallpaperAdapter. It gets an inflater by checking fragment.p0 and, if that is null, calls fragment.z(null) and stores the result back in p0. It inflates R.layout.dialog_custom_layout and builds a g.k_2 with R.style.TransparentDialog. Then it sets fields o and k on the builder's inner g.g_2 to attach the view and make the dialog non-cancelable. It loads item.link into ad_image through com.bumptech.glide.b_2.e(...).m(...).w(...), and creates and shows the dialog through k(). Those names are unclear. Now that the adapter's fragment field is a DoubleWallpaperFragment, which extends Fragment, none of p0, z or the g.* types belong here.

The lazy p0/z logic is the caching that Fragment.getLayoutInflater() already does, so I call that and drop the hand-written cache. Fields o and k on the builder params match what AlertDialog.Builder.setView and setCancelable set. I use those, with false for cancelable, so a tap outside or the back key still won't dismiss the dialog. The Glide chain becomes with/load/into, and k() becomes create(), still followed by show(). The layout ID, style, view IDs and the alertDialog shared by both button listeners stay the same. Mode 0 is still watch later and mode 1 is watch ad.

I need to check that the adapter's fragment field really has the Fragment type. I also need to check that R.style.TransparentDialog works with the AppCompat AlertDialog theme. getLayoutInflater() throws if the fragment is detached, as z probably did, so a click after detach needs thought. A test should confirm the dialog shows with the custom view, is not cancelable, and loads the image from item.link.